The comment detail screen's lazily built parts no longer match the activity. The reply input and the page-state view are still made from the old input panel and state wrapper, over binding fields that no longer exist. These parts should come from the screen's current components again, so the page builds and loading and error states show.

CommentDetailProvider is the Function0 behind the activity's lazy delegates. Case 0 currently builds a ReplyInputPanel from the activity and a ReplyPanelCallback. Case 1 wraps binding.stateContainer with a new StateController. The activity and the callback handler have moved on. The binding now exposes comment, btnDetail and, for the state area, lytState. The adapter is a LoadMoreAdapter, and the page state is held through a sheetLazy built from case 1. So I build ViewHolder3 for the input, passing the same ReplyPanelCallback, and a LoadingView over lytState.

I keep the provider's existing index switch and the DEFAULT_VALUE2 read rather than adding a new factory. The activity already creates DetailProvider(this, 0) and DetailProvider(this, 1). The imports change with the types. StateController still needs a look, because it may no longer be used in this file. A test should show that the page-state lazy yields a LoadingView bound to lytState, and that sending a reply from the input reaches the activity's reply(content, replyToId).